The credit score progress indicator sets its label and score-change text sizes through a ViewUtils helper with an unclear name, so it is hard to tell how the 14sp sizes become pixels. Both texts should clearly be 14sp and follow the user's font-scale setting.

Right now the indicator's setup gets `textSize` and `diffTextSize` from `ViewUtils.a(14, getResources())` and casts the result to int. The neighbouring values, `edgePadding`, `labelPadding` and `gapSize`, are written out with `TypedValue.applyDimension` in dip, so they are easy to read. The single-letter call gives no hint whether 14 is treated as sp, dp or raw pixels. The ViewUtils class in the dynamic workflow utils package already has `dpToPx`, and its `spToPx` applies `COMPLEX_UNIT_SP` with the resources' display metrics. Calling `spToPx` states the intent, and the text then respects the user's font scale. There is also a ViewUtils in `layouts` that only finds child views, so I still need to check that the indicator's import points to the class that has `spToPx`.

I keep the int cast, so values are still truncated toward zero, and the padding values stay in dp. With a large font scale the labels grow but the padding does not, so the label layout may need checking at big scales. Any other callers of `a` probably need the same switch. A test should pin `textSize` and `diffTextSize` to 14 sp converted with the current display metrics, truncated to int, at font scales of 1.0 and something larger.